The tour plan status row, which uses the tour_plan_status_item layout, has no way to create its binding. Callers want to inflate that layout and get back a ValueCardBinding holding the value, label and hint text views, and they also want to bind a view that is already inflated. Without this, screens have to look up the views by hand. If a required view is missing, the error should name its id.

At present ValueCardBinding is only a holder. It has a constructor and a getView() that returns rootLayout, and nothing builds one from a layout. Similar bindings in this change, ChoiceBinding and CardActionBinding, are getting the same factory trio: inflate(inflater), inflate(inflater, parent, attach) and bind(view). I am following that pattern so that every row binding is created the same way. The inflater is always called with attachToParent false, and the view is added to the parent by hand only if the caller asks for it. bind looks up valueTv (a CustomBoldTv), then labelTv and hintTv (both CustomTV), through app.views.ViewFinder.findChildViewById. It casts the root to ConstraintLayout, so the layout's root probably needs to be one, and I should check that.

I keep the lookups nested and update id before each one. That way the thrown NullPointerException reports the resource name of the first id that is missing. The one-argument inflate passes a null parent, and that is fine because addView is only called when attach is true. A test should bind a correctly built layout and check all three fields. It should also remove hintTv and check that the exception message names hintTv.